The region and language settings screen no longer compiles against its layout. The layout's view IDs were renamed to follow the naming used across the other trade screens: the shared back bar, the country row and the current-language label. The activity still refers to the old generated binding fields. The screen should build again and behave exactly as before. That means the title reads "language" and both back controls work, the country row hides or shows with the deposit status, and the current language label shows the right name.

Today the activity wires its header through binding.topV, setting the title via tvName and attaching click and touch handling to viewBack and viewBackText. It toggles binding.viewCountry next to tvChangeCountry based on depositStatus.getIsActive(), and writes the language name into binding.tvLanguageName. The layout has been renamed, so those generated fields no longer exist. The included back bar is now viewBackBar and its title is viewTitleText. The view hidden alongside the country row is linearWarnDes, and the language label is tvLanguage. The same kind of rename is happening in other activities with the same back bar, such as the password recovery and level screens, so I follow the shared viewBackBar/viewTitleText convention rather than inventing anything local.

The fix is to point every reference at the new field names and change nothing else. I could add aliases in the layout or keep the old IDs, but that would undo the point of the consistent naming across screens. A purely mechanical rename also keeps the risk low. The click listeners stay as they are, and so do initViewTouch and initComboViewTouch and the logEvent call.

The behavioural edges stay as they are. An isActive of exactly "0" hides both tvChangeCountry and its companion view, and any other value, including null, shows them. In updateLanguageText, Indonesia, Brazil, Egypt and Mexico each get their own string, and anything else, including a null language, falls back to the India label. One thing I should check in the layout is that linearWarnDes really is the container that used to be viewCountry. Otherwise the visibility toggle would hide the wrong element. I should also check that tvLanguage is the text view for the current language and not a static caption.

Beyond this file, the layout XML has to carry the new IDs, and any other code that touches this binding needs the same update. A clean build is the main check, because the binding fields are generated. A test or manual run should confirm four things: the title text is tv_language, both back controls respond, the country row and its companion disappear when isActive is "0" and appear otherwise, and each supported language code, plus null, shows the expected label.